The comment cell on the sai detail screen still calls the old helper APIs: the collection list helper, the generic navigator, the plural resource utility, the user-bundle factory and the login-user getter. The project's shared helpers are being consolidated under new names and packages, and cells that keep the old calls block that move. This cell should use the consolidated helpers and keep its behaviour. Tapping a thumbnail opens the gallery at that image. Tapping another user's avatar opens their homepage, and tapping your own does nothing. Image sizing stays as it is.

Today the cell does three things with shared helpers. Each thumbnail carries a TagObject holding the full picture list and its index. On tap, it copies the list with collection.ListUtils.copyList, builds a gallery bundle and starts the gallery through Navigator.navigate. On an avatar tap it reads the logged-in user from UserManager.getLoginUser, compares user ids, and for anyone else builds BundleFactory.createUserBundle and navigates to the homepage activity. When laying out images it reads two dimensions through ResourceUtils.getDimenPixel. It then subtracts three 5 dp gaps, the avatar width and three 10 dp margins from the screen width. All of these are old helper names that the rest of the codebase is moving away from.

This is a mechanical port. The sibling cells, QuestionDetailCmtCell and SaiImageCell, are moving to the same set. That set is util.ListUtils with toArrayList, ActivityNavigator.startActivityClass, util.ResourceUtil with getDimensionPixelSize, BundleFactory.defaultHomepageBundle, and UserManager.getUserInfo. Using exactly these names keeps every cell on one API instead of leaving a one-off adapter for this file. I keep the surrounding logic as it is: the same TagObject, the same id comparison, the same width formula. That way any difference in behaviour can only come from the helpers.

That is where I need to be careful. copyList implied a fresh copy. I should check that toArrayList also returns a new list and does not wrap tagObject.pics, or the gallery could change the cell's data. getDimensionPixelSize should return the same pixel values getDimenPixel did. Any difference in rounding would change maxValidWidth and the thumbnail size. defaultHomepageBundle should put userId and userType under the keys the homepage activity reads. It probably matches what createUserBundle and createHomePageBundle produced, but that needs a look. getUserInfo should return the same logged-in user object that getLoginUser returned, because the own-avatar check depends on it. The imports change to match, and the other cells and any remaining callers of the old names are being updated alongside.

A test should pin down the following. Tapping the n-th thumbnail starts the gallery activity with the full picture list and position n. Tapping another user's avatar starts the homepage activity with that user's id and type. Tapping the logged-in user's own avatar starts nothing. A layout check should show the computed maximum image width unchanged for a fixed screen width and density.